Tapping retry on the skin analysis error screen can leave the screen wrong. If the relaunched analysis answers quickly, the loading spinner and the cleared retry screen can end up replacing that answer. The analysis result, success or failure, should always be what the user ends up seeing.

Right now `SkinAnalysisRetryClick` does three things in this order. It starts `getSkinAnalysis()` in `viewModelScope` on `Dispatchers.IO`. Then it sets `isLoading.value = true`. Then it posts null to `_retryScreenData`. The IO coroutine can finish before those two writes, for example on a fast failure. When that happens, `getSkinAnalysis` probably sets loading off or posts new retry data, and the click's later writes then win. The user is left with a spinner that never stops, or with a retry screen that has been wiped.

The fix is to do both writes before the launch. Since null is posted first, any value the analysis posts afterwards replaces it. Another option is to set the flags inside the coroutine, but `setValue` needs the main thread, so that would add a context switch for no gain. The click handler probably runs on main already, which `isLoading.value` requires.

The retry actions for the presigned and init calls have the same ordering problem. Their call order and comments need the same change.

A test should use a `getSkinAnalysis` that completes immediately. It should check that the final `isLoading` and `_retryScreenData` values match what the analysis set, not what the click handler set.